The biometric helper code compares against bare magic numbers: 255 for the authenticator type, 11 and 12 for canAuthenticate results, 28 for the SDK level, and 9 for the prompt error code. It works, but readers need comments to follow it, and a mistyped number would fail silently. Make these checks self-describing using the library's and platform's named values, with behaviour unchanged.

Right now hasBiometricsEnrolled calls canAuthenticate(255) and treats any status other than 12 and 11 as "enrolled". hasHardware checks only for a result other than 12. hasSDK compares SDK_INT against 28. In the authentication activity, onAuthenticationError tests errorCode == 9 and then calls setTooManyAttempts(true). The comments explain that 255 means weak biometrics, 12 means no hardware, 11 means nothing enrolled, and 9 means permanent lockout. These values match androidx.biometric's Authenticators.BIOMETRIC_WEAK, BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_NONE_ENROLLED, BiometricPrompt.ERROR_LOCKOUT_PERMANENT, and Build.VERSION_CODES.P. Once the named constants are used, the comments can go.

I'll import Authenticators but keep the fully qualified androidx.biometric.BiometricManager. The file probably also deals with the platform BiometricManager, or wants to avoid clashing with it, and I don't want to change the imports beyond what this needs. The conditions stay exactly as they are: two inequality checks for enrollment and one for hardware. Other statuses, such as hardware unavailable or a required security update, still count as "has biometrics", so there is no behaviour change. A test should pin this down by mocking canAuthenticate results: NONE_ENROLLED and NO_HARDWARE return false, SUCCESS and HW_UNAVAILABLE return true. It should also check that only the permanent-lockout error sets the too-many-attempts flag.